The polar and radar grid line rendering code is hard to read. Local variables that hold the angle between spokes and the angle between polygon vertices have names like multipfactor and angleTrack, which say nothing about what they hold. There is also a needless cast when reading the data count of the first series. The grid rendering should read clearly, so that anyone maintaining the angle math can follow it at a glance. What it draws must not change. The same kind of tidy-up applies to similar vague temporaries in nearby chart rendering code.

The spoke-drawing routine computes 360 divided by totalSpokes and stores it in multipfactor. It then calls axis.polarAngleToPoint with height and i times that value for each spoke, and draws a line from the center of desiredSize to each point. The radar polygon routine does the same with totalCircle, storing the step in angleTrack. It moves to the point at angle 0, adds a lineTo for each remaining vertex, and closes the path. Neither name describes its value: one is the angular gap between spokes and the other is the angle between vertices. I'll rename them spokeAngle and vertexAngle. The comments above them already speak of 60-degree and 72-degree steps, so the new names will match the comments.

When the primary axis is a CategoryAxis and no series is visible, totalCircle comes from the first element of mArea.mSeries through an explicit cast to ChartSeries before reading mDataCount. If that list's element type already exposes mDataCount, the cast adds nothing and can go. I need to confirm the declared type of mSeries before dropping it, because a raw or wider element type would stop compiling. Nothing else in these methods changes: the loop bounds, the division by totalSpokes or totalCircle, and the drawing calls all stay as they are. That includes the existing division when the count is zero. The comment claims the spoke loop draws nothing with 0 spokes.

Other files get the same treatment. In ChartTrackballAxisLabelStyle, drawBackground's tempPoint becomes alignedPoint, since it holds the result of updateLabelAlignment. Other vague temporaries elsewhere probably get similar renames. This is a rename-only change, so no new behaviour needs testing. An existing rendering or snapshot test of polar and radar charts should keep producing identical output, and a clean compile confirms the removed cast is safe.